The game logic in World compares spearman and aim states against bare integers such as 0, 2, 3 and 4. Readers have to work out from comments or other classes what each number means. This makes press, drag, release, hit detection and the round-end check hard to follow and easy to get wrong. The same magic numbers appear in the rendering and level-spawning code. These state checks should read in terms of what each state is, such as stance or finished, and behaviour must stay exactly the same.

Right now World checks `thrower.state == 4` to end the round with outcome 1. `press` begins a drag only when `thrower.aim.state` is 0 or 3. `drag` skips state 0 and treats state 2 as an active drag. `release` acts only in state 2. `checkSpearHit` accepts only targets whose state is 0. None of these numbers says anything by itself, and the comments repeat the raw values ("state 4", "state 0"). GameScene and Level check the same integers, so one meaning is spread across several files with nothing tying them together.

I'll give the values names on their owning classes: Spearman gets stance, pinned, hanging, falling and finished, and SpearAim gets spear-retrieve, touch-down, touch-drag and throw-spear. Then every comparison uses those names. An enum would be more type-safe, but the fields are plain ints. They are also used as switch labels in GameScene, so static final int constants are the smallest change and keep switch labels valid. The constants have to be compile-time constants for `case` to accept them. Each name must map to exactly the integer it replaces, or the behaviour silently changes. In particular, aim state 0 is the retrieve state that `press` allows and `drag` excludes, and Spearman 4 is the finished state that Level's spawn loop reuses.

The same cleanup goes across GameScene, Level, MainMenuScreen's touch type check, and the `getKeyFrame(..., 1)` calls, which get the animation's non-looping constant. No test should see any difference. A quick check that press, drag past the 18-unit threshold, release, hit and round-end behave as before, plus asserting the constant values, is enough.